Two comments in UserDaoImpl do not match the code beside them. They refer to a `c` and a `v()` that appear nowhere near them, and one describes the success path in a way that may be wrong. Readers of this DAO need comments that match what the statement handling really does.

The catch block in the delete method ends the transaction, then calls `__deleteTitleStatement.release(_stmt)` and rethrows. Its comment says the failure path "passes _stmt to c", and it is unclear what `c` means. It also says the success path "checks it against the shared statement instead", which I still need to check against the code below the catch. In the query method, the finally block closes `_cursor` and then calls `_statement.release()`, but its comment names a `v()` on the statement. Both comments should use the real names: `release(_stmt)` in the failure path, and `release()` after the cursor closes.

This is a comment-only change, so runtime behaviour stays the same. Before I write that the success path releases the statement after the transaction ends, I need to read it and confirm the order. The other changed files probably carry matching comments, and those should use the same wording. If this file is compared against an expected generated-source fixture, that fixture needs the same text. Otherwise no new test is needed, and the existing tests should pass unchanged.